The one-tap carrier (CMCC) login on the launch screen can crash when the token result or the login result arrives after the launch activity is gone, for example when the user leaves the screen early. Also, after a successful token result the code keeps going into the later result-handling path. The launch flow should ignore late callbacks without crashing and should take only the login path on success.

`CmccHandler` holds the launch activity through `mLaunchActivity`, a reference whose `get()` can return null once the activity is collected. `getTokenCallBack` and the `loginSuccess`/`loginFail` callbacks call `mLaunchActivity.get()` again and again without checking it. Since `doCmccLogin` is asynchronous, the activity can disappear between the token result and the login result, and a null there crashes. I'll add a null guard at the top of `getTokenCallBack` and at the start of each login callback. A guard on entry alone isn't enough, because the callbacks run later. Keeping the repeated `get()` calls after a guard is a small risk, and caching the value in a local would be tidier. But the guard keeps the change small and behaves the same in practice on the main thread.

The second problem is that when `resultCode` is 102000 or 103000, the method starts the login and then falls through to the `resultString` check. That check probably runs the failure or fallback handling and competes with the login flow. Returning right after calling `doCmccLogin` stops this. Tests should cover a success code, which must start only the login, and a callback that arrives after the activity is cleared, which must do nothing.